The flow controller session factory takes its coroutine scope as an unclearly named type, `zk.O_2`. Callers, including tests and the example, have to build an empty anonymous subclass just to satisfy it. The factory should accept a standard kotlinx `CoroutineScope`, so callers can pass a real scope.

Right now `FlowControllerSubcomponent.Factory.create` declares its last parameter as `O_2 coroutineScope`. The same type appears in each private initialize step inside `FlowControllerComponent`. Because of that, `FlowControllerGraphTest` keeps a field `new O_2() { }` and `GraphsExample` passes `new zk.O_2() { }`. Neither is a usable scope. It only compiles because the type can apparently be subclassed anonymously. I'm changing the parameter type to `kotlinx.coroutines.CoroutineScope` on the factory interface and on every internal constructor and initialize method that threads it through. I'm dropping the `zk.O_2` imports everywhere.

In Java the natural way to build a scope is `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`. I'll use that in both the test and the example instead of an anonymous implementation of the interface. Anything that consumes the scope downstream still needs a look to make sure it accepts `CoroutineScope`. The existing graph tests should keep pinning down that a session builds and resolves its providers with a plain scope.